The content provider for spaces has some small readability problems. The space id parsed from the URI is held in a boxed Integer for no reason. In the delete path that variable carries the meaningless name "integer". The debug log in update() reports itself as "insert", which sends anyone reading logcat to the wrong method. This belongs to a wider cleanup of misleading names and messages. Behaviour must stay the same, with accurate logs.

In openFile the space id from the path segment goes through Integer.parseInt into an Integer. It is then unboxed with id.intValue() before the call to userManager.getUserIcon. parseInt already returns a primitive, so the box only adds noise. A primitive int works unchanged in the string concatenation for the log and exception messages. In delete, the ICON_ITEM_PICTURE branch stores the same parse in a variable called "integer". That name says nothing, so I'll call it parsedSpaceId. The cache file name "space_icon" + id + ".png" has to come out identical in both places. The comment in openFile warns that delete() builds the same name, and int and Integer concatenate the same way, so the file name does not change.

The update() method logs with String.format("insert(%s, %s)"). That looks like a copy from insert and should say "update". Nothing else in the provider changes. The companion cleanups elsewhere are in the same spirit: the APN parameter names, the whitelist constant, and the log messages. A test should check that openFile and delete still resolve the same cache file for a given space id. It should also check that a non-numeric id still throws NumberFormatException from parseInt, as it does today.